Once the partner chooser in the header has been opened, it keeps showing the partner list from that first time. If the user's organisations change afterwards, reopening it shows a stale list. It should always list the current partners.

partnerSelector() returns the cached partnerSelectorDialog through an elvis. The chain setClickListener, setPartners(partners()) and also { partnerSelectorDialog = it } binds only to the right-hand side. So setPartners runs only when the dialog is first created. When the dialog is already cached, it comes back as it is, with whatever partners it got the first time. That is why the list goes stale.

I want to keep the caching and the one-time listener setup. I group the elvis, with the fresh dialog, its listener and the cache assignment, in parentheses, and then call setPartners(partners()) on the result. That way both paths get the current list on every call. This depends on setClickListener and setPartners returning the same dialog instance, which the existing chain already relies on. It is worth checking in PartnerSelectorDialog. A test should call partnerSelector() twice with a different partners() result in between. It should check that the same instance comes back both times and that the second call shows the new list.